Several identifiers across the wallet SDK are misspelled or misleading, which makes the code harder to read and search. In the custom circle view, the animated counter field is spelled "curentNumber". Elsewhere, a parameter is named for the platform but actually holds the OS version. A URL parameter and a local array carry the "lanuch" typo. The singleton field in GXBAgent is named after a different class. These names should be corrected so each one says what it holds. Behaviour must not change.

In PengatonCenterCircleView, the private int `curentNumber` is declared next to `showNumber`. The ValueAnimator's update listener writes the animated value into it and then calls postInvalidate. onDraw draws it with String.valueOf when `showNumber` is non-zero, and setMMeasured measures its text bounds to center the first line. The only problem is the misspelling. It makes the field hard to grep and looks careless beside correctly spelled siblings.

The field is private, so renaming it to `currentNumber` only touches this class. It is read or written in four places: the declaration, the animator listener, onDraw and setMMeasured. All four have to change together or the class won't compile. I'm doing a plain rename rather than restructuring the animation or adding an accessor, because the goal is readability with no change in behaviour. The cast from getAnimatedValue, the postInvalidate call and the drawing coordinates stay exactly as they are.

The same cleanup runs through other classes. `iLanuchUrl` in WalletHomeActivity.loadUrl becomes `url`. In GXBAgent, the singleton field `gxbTools` becomes `gxbAgent`, the split array in pinUrl becomes `urlParts`, and initGenerateQuery's first parameter becomes `osVersion`, since it fills the osVersion slot. Those are also private fields, locals or parameter names, so Java callers are unaffected. Any other mentions of the old spellings elsewhere in the project still need a check.

No new test is strictly needed. A view test could confirm that the number shown after animation still equals the target `showNumber` and that the title is drawn when it is zero.